On the security code payment screen, tapping the pay button opens the payment success splash even when the code field is empty or wrong. The success screen should appear only after a complete, correct code. The screen's static self-reference also outlives the activity.

Right now the click handler for btn_security_code_payment starts SplashPaymentSuccess no matter what is in txtSecurityCode. A user can confirm a payment without entering anything. I want to gate the intent: the entered text must be exactly six characters long and must match the expected code. Anything else does nothing, so the user stays on the screen. Where that expected value should come from still needs a look. A test should check that both empty and short input, and a wrong six-character code, leave the user on this screen. It should also check that the right code reaches the success splash.

The class also keeps a static field, fa, that points at the activity, and nothing ever clears it. That probably keeps a destroyed activity alive. I will override onDestroy and null fa there. I will only do that when fa is still this instance, so a newer instance that has already replaced it is not wiped out. Then I call super.onDestroy().